When two phones on the same account each create lender settings, both rows use the id "settings_<userId>" but carry different uuids. On sync, the row pulled from the server can collide with the local row that already holds that id, so one phone's settings can be lost or mixed up. Clients and loans pulled from the server are probably open to the same collision. After a sync, both rows should survive under their own uuids, the local row should end up SYNCED, and the app should still show the local settings.

When SyncRepository pulls a settings DTO, it looks up a local row by uuid. If there is none, it maps the DTO with id = dto.id and marks it SYNCED. The client and loan pull paths work the same way. That is correct when the id is unique per record. It breaks for settings because every device picks the same id, "settings_<userId>", for its own row. A remote row with uuid "s-other" and a local row with uuid "s-local" then both claim the same id. Writing the remote row under that id probably replaces or clashes with the local row, which is keyed on id, and the local settings are lost.

I don't want to rename the local row or change how ids are minted, because other data may refer to those ids. The narrow fix is for the pulled row to keep dto.id only when no local row already holds it, and otherwise to use its uuid, which is unique. For settings this needs a DAO lookup by id and userId. ClientDao already has a query by id, and LoanDao probably does too, so the same guard can go into all three pull paths. Separately, SettingsViewModel treats a null settings.value as "no settings yet". Before anything has collected the flow, that mints a fresh uuid under the same id. It should read the stored row with first() instead.

The test should push a remote settings row, updatedAt 5_000, under "settings_<userId>" with uuid "s-other". Then it saves a local row under the same id with uuid "s-local", updatedAt 6_000, and runs syncAll. It should assert that s-local is still "Cobros Local" and now SYNCED, and that s-other is stored as "Cobros Otro". It should also assert that getSettings still emits "Cobros Local", so the app keeps showing this phone's settings.